Some server answers leave out their list, for example an object carrying only "total": 0. Right now the recipe detail screen's versions list probably mishandles that shape, possibly even treating it as a failed request and showing an error toast. Such an answer should show an empty versions list and no error message, because an empty reply is a valid result and not a fault.

The menu info screen calls two endpoints, recipe/app/cook/listNamedUserCook and recipe/app/cook/listCookDisplayCard. I should confirm how their responses are parsed, but the likely current behaviour is that a missing list field breaks parsing or drops into the error path, which raises a toast. The fix probably belongs in the shared response or paging handling rather than in this activity. Adding null checks at each call site would be scattered and easy to miss, and the same gap seems to affect the follow recommendations and the novice dishes, so I expect to fix it in the shared layer and check those screens too.

In MenuInfoActivityTest I route both endpoints to return a map holding only "total": 0. I then launch the activity with foodId 1 and wait until the title text is filled in. After settle(), I assert that ShadowToast has no latest toast and that the BaseQuickAdapter on R.id.recyclerView holds zero items. I also need to import assertNull.